The binding classes in dalritor.applink.base.databinding, such as BaseDataerrorBinding, depend on a homegrown RootViewBinding interface and a ViewFinder helper. They should use the standard AndroidX view binding contract and lookup helper instead, so these classes work with code and libraries that expect androidx.viewbinding types. Each class must keep its current fields, lookup order and failure behaviour.

Today each binding class implements RootViewBinding from the binding package. Its bind method walks a labeled missingId block. For each child it sets id, calls ViewFinder.findChildViewById(id, rootView) and breaks out on null. The root view itself is cast directly and is never looked up. The AndroidX library provides the same two things: the ViewBinding interface and ViewBindings.findChildViewById. The switch is mostly mechanical. The one trap is that the AndroidX helper takes its arguments in the opposite order, rootView first and then id. Swapping only the class name would give a call that probably doesn't compile, since the argument types differ. I'd rather match the library's signature than add an adapter that keeps the old order, because the goal is to stop depending on the custom helpers.

The same rewrite applies to every generated binding in the package: the data error, tooltip, hidden banner link, web fragment and hard kill switch bindings, and probably others. A class left on the old imports would still compile only while those helpers exist. The module also needs the androidx viewbinding dependency, which still needs a look in the build setup. Once no binding references ViewFinder or RootViewBinding, they can probably be deleted. A test should inflate a layout missing one child and check that binding still fails on the first missing id in lookup order. It should also check that a complete layout fills every field and that getRoot returns the root.